ColorSchemeContent and the other composable wrapper classes implement the two-argument function type, and return the unit value, through opaque aliases (R3.e_2 with method j, E3.o_2.a). Anyone reading the code cannot tell what contract these classes fulfil. They should use the standard Kotlin Function2, invoke and Unit, so the code reads as ordinary Kotlin interop and is easier to maintain.

Today ColorSchemeContent implements e_2 and overrides j(Object, Object). It casts the first argument to the composer p_2 and either rebuilds the scheme from the palette and seed or calls composer.L() to skip. Then it returns o_2.a. Nothing in the file says that e_2 is the two-argument function interface or that o_2.a is the unit singleton, which is why the code is hard to follow. I want to switch to kotlin.jvm.functions.Function2 with invoke, and return Unit.INSTANCE. Only the imports, the implements clause, the method name and the return value change. The composer logic, including the skip check on the low two flag bits and composer.y(), stays as it is.

This only works if every class moves together. Callers that invoke these objects as e_2.j would break, so SongCardRenderer, ModifiedComposable, ValueLambda, LabeledTextContent, ThemeContentLambda, LayoutLambda, ToggleComposable and LabeledContent all need the same treatment. Related aliases need it too: R3.a_2 becomes Function0, and S3.j_2.a becomes Intrinsics.areEqual. The call sites that still use .j probably need a look. A test should check that invoke returns Unit.INSTANCE and that the skip and rebuild paths behave as before.